The debug service's observeDebugData still reads file changes from the older live-load client, so once the WebSocket client handles live loading, debug subscribers no longer receive change data. Each tag "2" file change that arrives over the WebSocket should also reach those subscribers as JSON. This keeps the debug tooling working on the new connection.

Right now, when LiveLoadWebSocketClient gets a message whose tag is "2", it pulls out the "data" object and passes it to broadcastFileChange as a string. Nothing else can hear about it. PicassoDebugService.observeDebugData, though, still maps over LiveLoadOldClient.getInstance().getChangeObservable(). So the debug stream is tied to the old client and misses changes that come in over the WebSocket. I want the WebSocket client to expose the same kind of stream, an Observable<JSONObject>, so the service only has to change which singleton it asks and can keep its Func1 mapping as it is.

A PublishSubject fits the case. Subscribers should only see changes that arrive after they subscribe, the way a live push works. It also lets the message handler call onNext right after broadcastFileChange, on the same dataJ object, so the broadcast path stays as it is. One edge case: if "data" is missing, optJSONObject returns null. Then dataJ.toString() throws before onNext is ever reached, so the behaviour there stays the same. A test should send a tag "2" message and check that a subscriber receives a JSONObject equal to the data payload. It should also check that messages with other tags emit nothing.